The VSim request classes, including ReportUiPushTokenRequest, declare and throw exceptions that live in the networkkit API package: OrderException and ServiceException4. These names are unclear and belong to a library rather than to our app. Encoding failures and network failures from these requests should use the app's own exception types, so callers can handle them in one consistent way.

Right now ReportUiPushTokenRequest.encode() declares OrderException, ServiceException4 and hl2. When putting deviceToken into the JSON fails with a JSONException, it wraps that in an OrderException. A null or empty token still gives an empty JSON object, which goes through encodeParam. The same pattern repeats in the sibling requests: ReportAgreementRequest, GetFaqsRequest, GetProductReq, CancelBookingReq and others. So I'm changing them all together. A request-encoding failure becomes SkytoneReqEncodeException, and the ServiceException4 slot becomes SkytoneNetworkException, both from the app's base http exception package. I keep the message strings and the empty-token behaviour as they are.

I leave hl2 alone, since its meaning is unclear and replacing it is a separate job. BaseVSimRequest.encodeParam and the abstract encode() signature probably have to declare the new types too, otherwise the overrides won't compile. Callers that catch OrderException or ServiceException4 still need a look. A test should check that an empty token still encodes without throwing, and that a JSON failure comes out as SkytoneReqEncodeException with the same message.